The UI tests type into text boxes without ever checking that an empty box tells the user what it is for. The search box on the targets screen and the squad name box should show their placeholder text while empty. A test should catch it if those labels go missing or change.

Right now the targets search test looks up etSearch and types "Meera" into it right away. nameSquad does the same with squadNameInput. Neither checks the hint, so an empty box with no label, or with the wrong one, would still pass as long as typing and the later assertions work. Related tests for the caption box, the quest comments box and some screen headings are getting similar checks, and this file should match them.

I'll keep the EditText in a local and assert its hint before calling type. The check has to come first, while the box is still empty, because that is when the hint shows. I'm comparing hint.toString() against the exact strings "Search by name" and "Squad name", so that a wording change is a deliberate decision. I'm not checking how the hint looks on screen, because the string is what the user reads. Since nameSquad is shared, every squad test that uses it gets the check.